The D-flag comparator orders resources by a DFlag check that no longer reflects what we want: resources should be ranked by whether they are DiXiM-encrypted. Update the sort so encrypted resources are classified correctly, matching the E-flag comparator's move to the DiXiM encryption checks.

ResInfoDFlagComparator short-circuits equal resinfo objects to zero. For unequal ones it asks objectInfo.isDFlagSet for each media type. It returns EQUAL when both answers match, GREATER when only the first is flagged, and LESS otherwise. The flag test is the problem. The ordering should follow DiXiM encryption, and isDFlagSet is probably a looser proxy for it. The sibling ResInfoEFlagComparator is switching from isEFlagSet to isDiximEncryptedData at the same time, so the D-flag side should use isDiximEncrypted, which objectInfo needs to provide.

I keep the comparison structure, the early equality check and the GREATER/LESS direction unchanged, and only swap the predicate. The E comparator keeps its opposite direction, LESS when the first is flagged. I still need to check that isDiximEncrypted exists on objectInfo and handles whatever media type a resinfo can return. A test should sort two unequal resources, one encrypted and one not, and confirm the encrypted one compares greater, that matching encryption yields EQUAL, and that equal objects still compare zero.